The binding classes look up child views through a project-local ViewFinder helper, and different bindings import it from different packages. Some also expose their root under a non-standard getter name. Bindings should rely on the standard AndroidX view-binding lookup so that they behave like ordinary generated bindings and screens such as the new tutorial can use them the usual way.

TabPagerBinding's bind method walks the back button, tab layout, pager and title in order. Each one goes through ViewFinder.findChildViewById, and id always holds the ID being looked up, so the error names the first view that is missing. The trouble is the helper itself. This file imports it from views, while other bindings import a ViewFinder from util. Keeping several copies of the same lookup helper is fragile. The AndroidX ViewBindings.findChildViewById call has the same shape, so I can swap the import and each call without touching the null-check chain, the order of the IDs, or the cast of the ConstraintLayout root.

The same swap goes into the scroll bindings and the item/form bindings. In those last two, getRootView also becomes getRoot, and any callers of the old name will probably need a look. The tutorial activity calls TabPagerBinding.getRoot() and uses pager, tabLayout, titleView and backButton. A test should check that bind still fails with the first missing ID and still returns the binding when every child is present.